When I remove items from an opened album, they also disappear from every other album that holds them. They should only leave the album I am in. Other albums should keep them, and the files should stay untouched. Today, removing a shared photo from one album quietly empties it out of the rest, so users lose their organisation without meaning to.

At present, removeFromAlbumItem in GalleryActivity calls deleteMediaName with each checked path whose file exists. That runs "delete from media_table where media_name = ?", which drops the media row itself. Albums link to media through mapping_table, so deleting the media row probably detaches the item from every album at once, not just from the one whose name is in AdapterAlbum.ALBUM_TITLE_NAME. The fix is to delete only the link row. I'm adding a DAO query, "delete from mapping_table where album_id = ? and media_id = ?". Room's generated implementation then needs a matching SharedSQLiteStatement and a method that binds both ids and runs inside a transaction, the same as deleteMediaName. The activity looks up both ids with getAlbumId and getMediaId before calling it. Filtering on both columns matters: matching on media_id alone would repeat the current bug.

The existing file.exists() skip stays as it is. Whether getAlbumId or getMediaId can come back empty for an unknown name still needs a look; if it can, the delete probably just matches nothing. A test should add one item to two albums, remove it from the first, and check two things: the first album shrinks, and the second album's list is unchanged.